The pattern scans in FactoryDriverConverter can throw an array index out-of-bounds exception. When a matching symbol sits near the right edge of a row, the code reads cells beyond the row's end. The scans should stay inside the grid instead of crashing.

In the 971-wide scan over `map`, the bounds check is `j + 20 < 971`, but the body reads `map[i][j + 619]` and `map[i][j + 28]`. Any match with `j` between roughly 352 and 950 passes the check and reads past the row, assuming each row is 971 wide as the loop bounds suggest. The 243-wide scan over `grid` has the same fault, only worse. It checks `j + 10 < 243` but reads `j + 680` and `j + 402`, both past the end for every `j`, so any match with `j` below 233 throws.

The fix is to make each check use the largest offset the body actually reads: 619 for `map`, 680 for `grid`. That also covers the smaller offsets. I prefer this to adding separate checks per offset because one correct guard is enough.

For `grid`, though, `j + 680 < 243` can never be true. `flag` can no longer be set by this loop, which looks like an offset problem that still needs a look. Tests should place a match near the right edge of each grid and confirm nothing throws. They should also confirm that `found` is still set when `j + 619` and `j + 28` both match.